This content lambda is typed against the project's own runtime and modifier wrappers: its own Composer, its implementation class ComposerImpl, and UiModifier. Code around it is moving to the standard Compose types, so this file no longer lines up with the composer and modifier values that callers pass in and that helpers return. It should work directly with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every case must keep rendering exactly as it does now, including its skip behaviour, padding sizes, typography and colour fallbacks, and click handling.

Every branch of ContentLambda.invoke starts by casting its first argument to the project's Composer and then, in most cases, to ComposerImpl. From there it calls getSkipping, skipToGroupEnd, consume, startReusableNode, reads the field T, calls m(), and in cases 18 to 20 calls R with the low bit and an executing flag. Modifier values come back typed as UiModifier from ChipSizing.size, ClickableHelper.clickable and k2_2.A. The code depends on the wrappers only through these declared types and casts, not through anything it builds for itself.

The surrounding code is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other lambdas and DialogContentKt are being moved the same way. If this file keeps casting to ComposerImpl, it is tied to a class that no longer sits on the calling path. So I will point the imports at the standard types, type each composerImpl local as Composer, and declare paddedModifier, sizedModifier, m and wrapper as Modifier.

I could drop the composerImpl locals and call everything on composer directly, because casting a Composer to Composer does nothing. I will keep the locals and the casts anyway. Each case stays structurally identical, the skip test and the typography and colour fallbacks keep their current shape, and the result is easy to compare with the sibling lambdas, which get the same treatment. I will not add a local alias type for Composer, since removing the wrappers is the whole point.

Some details must stay exactly as they are. The skip test stays as (flags & 3) == 2 combined with getSkipping. Cases 18 to 20 keep the composer-decides form, where R receives flags & 1 and executing, which is true when the masked flags differ from 2. ChipSizing.size keeps its arguments of 14, 6 in case 0 and 16, 12 in case 10. Case 4 still returns early on a null or blank label. ModifierCompanion.INSTANCE is still passed where a modifier is expected, so I need to check that it is assignable to the new Modifier type.

The harder question is whether the standard Composer exposes everything this file calls on it. getSkipping, skipToGroupEnd and startReusableNode are probably fine. The field T, the methods m() and R(...), and consume with a CompositionKey argument still need a look. So do the remaining local imports, ComposerEmpty, ComposerUtils, CompositionKey and CompositionScope, because m() is assigned to a CompositionScope and may now return a different type. The helpers this file calls also have to agree: ChipSizing.size, ClickableHelper.clickable, k2_2.A, TextComposables.Text, AuthMapper.render and LayoutPolicies.resolve must accept and return the new Modifier and Composer, or the file will not compile. In DialogContentKt, isSkipping becomes getSkipping, which suggests other call sites may need similar renames.

For tests, compiling is the first check. Beyond that, I want each case tested with the flag value 2 and a skipping composer to confirm the body is skipped. I also want one with a non-2 flag to confirm the label renders again. Cases 18 to 20 should be checked to confirm they still go through R. Case 0 and case 10 should still produce their different padding. Case 4 should emit nothing for a blank label. Case 18 should still wire its remembered click handler through the clickable wrapper.